In NavigationContext, the field that holds the SegmentInfo service is called poiSearch. The name suggests a POI search component, but the field actually holds segment information. Its getter and setter are already named getSegmentInfo and setSegmentInfo. The mismatch misleads anyone reading or maintaining the class. The field and the setter's parameter should carry a name that matches what they hold, and behaviour should not change.

NavigationContext keeps a private SegmentInfo field named poiSearch. The constructor builds it with new SegmentInfo(this). getSegmentInfo returns it, and setSegmentInfo(SegmentInfo poiSearch) assigns it. The teardown method clears it to null along with dataStore, navSource and routeRequest. The type and accessor names already say "segment info", so the field and the setter's parameter are the only things that are off. It is probably left over from an earlier role, since nothing about its usage here relates to POI search.

I'll rename the field and the setter parameter to segmentInfo at all five spots: the declaration, construction, the getter, the setter and the nulling. The field is private and the public accessor names stay as they are, so callers and the ServiceRegistry3 interface are unaffected. That means no other file needs editing. Reflection or serialization keyed on the field name would break, so that is worth a quick check, but it seems unlikely here. I'm leaving the other oddly named fields, such as tracker for RouteOptions3 and cacheStore for ServiceHolder, for a separate pass to keep this change focused. Existing tests should pass unchanged. A small test could check that getSegmentInfo returns what setSegmentInfo stored and returns null after teardown.